Two problems show up on the blood sugar screen. First, opening the add panel nudges the remembered reading by a random amount, even when the panel is closed without saving. So repeated open/close cycles drift the value that the edit panel later starts from. Second, the statistics bars carry the wrong date for some readings. An evening reading east of UTC can be labelled with the next day. The edit start value should stay put, and bar labels should show the reading's real local day.

When the add panel opens, the code picks a random shift in -10..10 and adds it straight into `values`. It then uses that shifted number to highlight a row in `lyAddSugar` and to fetch the child to scroll to. Because the shift is written back into the variable, it is not just a starting position for the add list. It changes the value that the edit flow probably reads later, and each opening adds another shift. The fix is to keep the shifted number in a local `start` and leave `values` alone. `hightLightSugarItem` and `getChildAt` should use `start`. The existing behaviour for out-of-range values stays the same: `getChildAt` returns null and the method returns before scrolling. The sibling HbA1c screens and the click listener have the same pattern and should get the same treatment.

For the chart, `sOO.getTimestamp() * 1000` is passed straight into `mSimpleDateFormat`. The stored seconds already include the local zone offset. Formatting them as UTC instants applies that offset a second time, so a late-evening reading in a zone ahead of UTC spills into the next day. I subtract `TimeZone.getDefault().getOffset(millis)` before formatting. Using `getOffset` at that instant handles DST rather than relying on a fixed raw offset. This file needs a `java.util.TimeZone` import if it lacks one.

Tests should do two things. First, open and close the add panel several times and check that the edit still starts from the stored reading. Second, under Asia/Shanghai, store an evening reading and check that the bar's legend label shows the same calendar day.